When a secure connection fails to bind, connect, complete its handshake, or pass peer certificate verification, the socket factory throws but leaves the half-opened socket open. Over time, failed connection attempts leak file descriptors and sockets. Any failed attempt should release its socket before the error reaches the caller, and the original error should still be the one reported.

Right now the timeout-aware createSocket gets a raw socket from SslHolder.getSSF(), binds it, connects it, and hands it to verified(). That helper casts to SSLSocket, calls startHandshake, and then ClusterCertificateVerifier.verifyPeer. If any step throws, nobody closes the socket, so the exception escapes and the socket leaks. The verifier is the most worrying case. Rejecting a peer is the normal way it fails, and each rejection probably leaves a fully handshaken socket open. It may throw a RuntimeException rather than an IOException, so I need to catch both in verified(). I use two separate catch clauses because multi-catch may not be available on the language level here.

I add a small closeQuietly helper that swallows any IOException from close(), so the original failure is never masked. Each failure path closes the socket and then rethrows the same exception unchanged. Bind and connect get the same treatment in createSocket. The other createSocket overloads probably also route through verified(), which would cover their handshake path, but I should confirm whether their connect steps need a guard too. A test should make verifyPeer reject a peer, or make the connection fail, then assert that the socket is closed and the original exception propagates.